In HttpHelper, several local variable names don't match what they hold. to84lonlat builds a pipe-separated string of longitude and latitude values but keeps them in a variable named "vercode". getRequest names its URL object "text". Anyone reading or changing this code gets misled about what it does. This is part of a wider naming cleanup across the app. It should be a pure rename, and behaviour must stay exactly the same.

to84lonlat builds a request path from base64-encoded lon, lat and type values. It calls getRequest and then checks the response. If the response is "-999", null or empty, or shorter than 30 characters, it returns an empty string. Otherwise it strips "EncryptPointResult", walks the tags, and appends the value of each Lon and Lat tag followed by "|". The accumulator is called vercode, which reads like a verification code and has nothing to do with coordinates, so I'm renaming it lonLat. In getRequest, the URL object is named text even though it is the parsed request URL, so it becomes requestUrl. Other files in this same sweep get similar treatment, such as JsonUtils.toJson becoming fromJson and the param-prefixed arguments in LoginFragment.

Both variables are locals, so nothing outside these methods refers to them. There are no signature changes, and callers of to84lonlat and getRequest need no updates. I'm deliberately leaving the logic alone: the three early-exit branches, the substring offsets, the trailing "|" and the 5000 ms read timeout all stay as they are. Tidying any of that would turn a rename into a behaviour change. Because the structure doesn't move, existing behaviour should hold. A test could still pin down the empty result for "-999" and for short responses, and the "lon|lat|" format for a well-formed response. It should be run before and after the rename and give identical output.